The rental-detail bean classes have unclear numbered names, HouseDetail3 and CommunityInfo2, and similar beans such as BrokerInfo2 and HouseDetail2 are named the same way. Nothing says which screen or API each one serves. Rename them so the names say they hold rental house and rental community data, and update every place that uses them.

The tenancy record fragment imports HouseDetail3 and takes it as the first argument of setHouseInfo. From it the fragment reads getHousesid into houseId before loadRecords runs. The API interface returns HouseDetail3 from getRentInfo and CommunityInfo2 from getRentAreaInfo, and the bottom fragment passes both types around. The names say nothing about rentals. A plain rename to RentHouseDetail and RentCommunityInfo fixes that. Wrapping the old classes in subclasses or aliases would leave two names for one thing.

Here I only change the import and the parameter type. The parameter name houseDetail3 can stay, and the call to getHousesid is unchanged. Serialization needs care. RentHouseDetail declares no serialVersionUID, so its derived id probably depends on the class name. Any instance that was stored under the old name will probably no longer read back. I need to check whether anything persists these beans. RentCommunityInfo keeps its fixed id, but the class name still changes. Javadoc that names the old classes needs updating. A compile across all callers, plus a check that houseId still ends up in the record request, is the test.